The failure callback on BaseCallback is named setProgressListener, and its ProgressListener reports failures through getStatus and getTag. Each presenter that handles login or request errors overrides a method that looks like a setter, then reads a "status" and a "tag" to decide what to show. This misleads anyone reading or writing these callbacks. The error path should read as an error handler, with a result code and a human-readable message. This matters most for the login presenters, which branch on codes like 20606 and 20607. All existing error handling should behave exactly as it does now.

Today each BaseCallback subclass in the login presenter overrides setProgressListener(ProgressListener) to handle a failed request. Inside it, getStatus() is compared with 20606, and with 20607 when useAccountPass is true, to route to onAccountNotFound. Any other failure goes to onVerifyFailed or onVerifyError with getTag(). The names hide what the code does. The override is an error hook, the status is a server result code, and the tag is the error text shown to the user. The same pattern appears in every presenter that uses BaseCallback, including ExamCreatePresenter, GameJoinPresenter, RoomPresenter, LoginPresenter, PhoneLoginPresenter and QiuqiuFriendAddPresenter.

I'm renaming the hook to onError and the accessors to getCode and getMessage, and leaving ProgressListener itself as it is. Keeping the class name keeps the change smaller. I could add onError next to the old method and deprecate it. But a silent override of a renamed method would stop firing without any warning, so I want a hard rename. Every caller should then fail to compile until it is updated. Two overrides in QiuqiuFriendAddPresenter call super, so their super.setProgressListener calls must become super.onError. Whatever invokes the hook inside BaseCallback or createCallback needs updating too. Any other ProgressListener users in files I haven't opened still need a look.

Behaviour should not change. The branch on 20606, the password-only 20607 case, and the split between onVerifyFailed in loginByUserId and onVerifyError elsewhere all stay as they are. I'm also updating the file header comments that mention "the listener tag". A test should feed a failed response through each login callback. It should check that code 20606 reaches onAccountNotFound, that 20607 does so only with useAccountPass true, and that other codes pass getMessage() to the error view unchanged.